On the farm, a refused planting or an early harvest still changes the field on screen. When the server turns down a seed, the plot shows as freshly planted anyway. When a crop is harvested before it is ripe, it disappears even though the server kept it. The farm view should match what the server actually did, so players don't see crops that aren't there or lose sight of ones that are.

In the fallback handler, the seed-planted reply reads farm id, plot and seed. Whenever the farm matches FarmScreen.worldId, the seed isn't -1 and the plot index is in range, it calls FarmScreen.onSeedPlanted. The harvest reply reads farm, plot and a short amount and calls FarmScreen.onHarvest under the same kind of check. Neither handler can tell a refusal from a success. From what I can tell, a refused planting comes back carrying the seed the plot already holds, and an unripe harvest comes back with amount 0 next to a server message. So the client replants or clears the plot when nothing changed.

The fix is to read meaning from the reply itself rather than add a separate state. If the plot in FarmScreen.tiles (a Plot) already has that seed as its itemId, I skip onSeedPlanted. If the amount is not above 0, I skip onHarvest. The server's own message already tells the player why. An edge case is replanting the same seed on purpose, which this also ignores, but the plot would look the same anyway. While chasing this I also want exceptions in the catch-all printed for now, tagged DBGX so the line is easy to strip later, because short packets are dropped silently there. A test should send a refusal and a zero-amount harvest and check that the plot's seed and crop stay as they were.